The public method in the translator view that triggers a Bing translation is misspelled as "bingTrnslate". The typo makes the code harder to search and read, and it sits awkwardly next to its sibling googleTranslate. It should be spelled bingTranslate everywhere it is defined and called.

Right now the view declares a public bingTrnslate() and calls it from two spots in onClick. One is the translate action, which dispatches on translateType, going to googleTranslate() for 0 and bingTrnslate() for 1. The other is the Bing tab handler, which sets translateType to 1 and re-runs the translation when the input is non-empty. The misspelling is only a naming slip, and behavior is otherwise fine. I rename the declaration and both call sites together so the class still compiles. The method body stays as it is: it cancels any running translateCreator, then calls addHistoryListView and continues.

The method is public, so other classes in the project might call it by the old name. No other code file is being touched, so I still need to search the project to make sure nothing else references bingTrnslate. If something does, the build breaks. I could keep a deprecated alias with the old name, but that would leave the typo in place. A plain rename is enough unless that search turns up outside callers. There is no behavior to test beyond checking that both the translate button and the Bing tab still start a Bing translation.